The banner, shown-banner, key-store and preferences helpers are used inconsistently across the privacy code. The download task, consent API and CMP client are moving to one banner helper, one banner wrapper type (read through `value`) and one preferences holder. The privacy utilities still call the older helpers. That leaves two parallel ways to name banner files, parse banner lists, read expiry and reach stored tokens. I want the utilities on the same set as their callers, with banner selection, file cleanup and token-staleness behaviour unchanged. I also want `postDeviceCookies` to be able to report that it has no response.

The utilities still go through the older helpers. `BannerFiles.fileName`, `BannerFiles.directory` and `BannerFiles.parse` build banner file names, find the banner directory and parse banner arrays. A `BannerEntry` wraps each banner and exposes it as `.json`, with `BannerEntry.expiryOf` reading the expiry. The shown-banner lookup returns a `ShownBannerEntry`. `signWithAgentKey` gets its key store from `AgentKeyStore.keyStore.value`. `needsTokenRefresh` reads the access token, expiry and last-refresh time through `PrivacyAuth.getPreferencesHolder(context).preferences`.

The surrounding code is already on different names. `PrivacyTask` now uses `BannerUtils.parseBanners`, `BannerUtils.getBannerFileName`, `BannerUtils.getBannerDirectory` and `PrivacyBanner`, reading `entry.value`. `ConsentApi` reads headers through `secure.SecurePreferencesHolder.getInstance(...).preferences`. `CmpClient` writes shown traps with `.value`. If this file keeps the old helpers, the banner file name computed when downloading and the one computed when selecting or cleaning up could come from two separate implementations. Once the old types go away, this file probably stops building.

I will move every call site here onto the same helpers rather than keep thin aliases. Aliases would keep two names for one concept and invite drift later. In `chooseBanner` the parameters become `List<PrivacyBanner>`, `(String) -> PrivacyBanner?` and `(PrivacyBanner) -> Boolean`. Expiry comes from `PrivacyBanner.parseExpiry`, and availability is checked by wrapping the candidate in `PrivacyBanner`. The selection call site wraps the result in `PrivacyBanner` and reads `.value`. `cleanUpBannerFiles` uses `BannerUtils` for the directory, parsing and file names. `needsTokenRefresh` reads through `SecurePreferencesHolder.getInstance`. `signWithAgentKey` takes `KeyPairProvider.keyStore` and still calls `load(null)` before querying entries.

The selection rules must stay exactly as they are. Entries without an id, a version or a file name are skipped. An expiry equal to now counts as expired, because the check is `<=`. A soft banner is skipped when the shown version matches, while hard banners are shown regardless. Inline `htmlContent` wins over a file read. For that to hold, `parseExpiry` must behave like `expiryOf`, and `getBannerFileName` must return the same names as `fileName`. Otherwise existing files would be treated as unreferenced and deleted. I still need to confirm that `PrivacyCache.getShownBanner` returns `PrivacyBanner`, since the lambda passes its result straight through. In `needsTokenRefresh`, an empty token still returns true. A missing expiry still becomes 0 and is multiplied by 1000, so the token counts as stale immediately.

`postDeviceCookies` now returns `JSONObject?`, so every caller needs a look and must handle null explicitly. I also want to check whether the body has a path that should actually produce null, so the nullable type is honest. On the caller side, `ConsentApi` already switched to its new parameter types and callback classes. The other files that still reference `BannerFiles`, `BannerEntry`, `ShownBannerEntry`, `AgentKeyStore` or `PrivacyAuth.getPreferencesHolder` need the same sweep.

Tests should pin down the behaviour of `chooseBanner` using `PrivacyBanner` fixtures:
- expiry exactly at `now` is skipped;
- a soft banner with a matching shown version is skipped, while a hard banner is not;
- a banner with no file name is skipped;
- inline HTML is returned even when `htmlAvailable` is false.

For `cleanUpBannerFiles`, a test should show that file names produced by `BannerUtils.getBannerFileName` for other accounts survive, and that the excluded account's names are not added as referenced. `needsTokenRefresh` should return true for an empty token and for a missing expiry.